The check for whether a description line is JSON text is written twice in the description code: once where a single line is rendered and once where lines are gathered into rich spans. Each copy strips the text and tests for a leading "{", "[\"" or "[{". If the rule changes in one place and not the other, the same line can render differently in the two paths. The rule should live in one place, and behaviour should stay the same.

Today `line` strips the text, checks whether it starts with "{", "[\"" or "[{", and only then calls `json(trimmed, registries)`. If that gives no component, it falls back to `Markup.parse`. The loop that builds rich spans repeats the same test with its own local `json` boolean, then calls `json` or uses an empty Optional. The private `json` helper itself assumes its caller has already done the prefix check and the stripping. That assumption is why both callers carry the check.

I'll move the strip and the prefix test into `json` and have it return `Optional.empty()` when the text doesn't start like JSON. Both callers then just pass the raw text. The other choice is a separate `looksLikeJson` predicate, but every caller would still have to remember to call it and to strip the text, which is the duplication I'm removing. Folding it into the helper keeps one entry point. The parse still runs on the stripped text, so leading whitespace is handled as before, and the markup fallback still gets the original unstripped text. The catch for RuntimeException stays, so text that only begins like JSON still falls back to markup.

A test should pin that "{...}", "[\"...\"]" and "[{...}]" with surrounding whitespace parse as components. It should check that a bare "[" line such as "[link]" stays markup, and that malformed JSON like "{oops" falls back to markup in both `line` and the rich-span path.